The Continue button on the new-lives message goes back to whatever screen came before it. That screen is the no-more-lives page, so the player lands back on a dead end. Continue should go on from the start screen, as Continue does on the other pages.

Right now LabeledButton's onClick reads AppState.previousScreen. If it holds a Screen it navigates there, and otherwise it falls back to Screen.START, passing false as the second navigate argument. The new-lives message is reached from the no-more-lives page, which the cactus start action probably opens when lives are below zero. So "previous" is that countdown page, which the fresh lives have already made obsolete. Trusting previousScreen is the wrong model for this message. Its predecessor is known and never worth returning to.

I'll navigate straight to Screen.START and pass true instead of false, matching what I take NavigationAction.defaultContinue to do on the other pages. I still need to confirm what that flag means, probably whether the current screen gets recorded as previous. I'll update the class comment to explain this. A test should go from no-more-lives to the new-lives message, tap its Continue label, and check that the start screen shows, not the countdown page.